PhoneCodeView reads its custom XML attributes by switching on literal indexes 0 through 6. This silently depends on the declaration order of the PhoneCodeView styleable. If anyone reorders, inserts or removes an attribute there, hint, input type, clear mode, colors, text size or font get applied to the wrong property, or get ignored, and nothing fails at build time. Each attribute should be matched by its own identity, so the view stays correct however the styleable declaration changes.

In the constructor, the view walks the TypedArray with getIndexCount and getIndex. It then switches on the returned index using bare integers. A comment claims those integers follow the declaration order in R.styleable.PhoneCodeView. So case 0 sets the hint and case 1 handles pcv_inputType (type 1 becomes TYPE_CLASS_TEXT). Case 2 stores clearMode and wires the clear icon, and case 3 sets text colors on editPhone and codeView. Case 4 sets the hint color, case 5 sets text size with -1 as "absent", and case 6 picks the font through TypefaceUtils.typeFromIndex. The logic inside each case is fine. The fragile part is the mapping from number to attribute. It lives only in a comment and an ordering elsewhere that the compiler never checks against this switch.

I'll replace each literal with the generated constant: PhoneCodeView_pcv_hint, _pcv_inputType, _pcv_clearMode, _pcv_textColor, _pcv_hintColor, _pcv_textSize and _pcv_fontType. The comment about declaration order then becomes false, so it goes. In an application module these R fields are final, so they work as case labels. In a library module they usually are not, and the switch would need to become an if/else chain. I still need to check which kind of module this is.

The attrs declaration has to actually define all seven pcv_ names. Those are probably what the other changed files touch. Every case body stays the same, including the defaults 0xFF202020, 0xFF9B9B9B, the color_hint resource and font index 1. A good test inflates the view from XML with each attribute set and asserts the matching property: hint text, input type, clear icon behavior in mode 1, text colors, hint color, pixel text size and typeface. Ideally it does this after shuffling the styleable order, to show the mapping holds.